The color utility class is harder to read and maintain than it should be. The palette-shade helper takes a palette array but names its parameter as if it were a single color. The pure black/white check compares against bare integers whose meaning is not obvious. Several spots also carry redundant casts, needless boxing and throwaway temporary variables. I want this class tidied so the intent is clear at a glance. Every computed color, shade, blend and cache behavior must stay exactly as it is today, because many UI components depend on these values.

Right now `getPaletteShade` takes an `int[]` called `aColor`, and its Javadoc calls it "la palette de couleurs de base". Every other method in the class uses `aColor` for a single packed ARGB int, so reading `aColor[aIndex % aColor.length]` is momentarily confusing. I'll rename the parameter to `aPalette` in the signature, the Javadoc and every use in the body. It is a local parameter name, so callers that pass arguments by position are unaffected.

In the same method, `(int) (aIndex / aPalette.length)` casts a value that is already an int, since both operands are int and the division truncates the same way with or without it. The same kind of noise shows up elsewhere. In `blend`, each channel is cast to `double` before being multiplied by `ratio`. In the percent branch of the rgb parser, `rgb[colorIndex]` is cast to `double` before dividing by `100.0`. In both places the other operand is already a double, so Java promotes the int anyway, and dropping the casts changes no result. In the lightening routine, `Double.valueOf(aDelta)` boxes a value only to unbox it again in `2.55 * ...`. Plain arithmetic on `aDelta` gives the same double with no allocation.

`isPureBlackOrWhite` compares against `-1` and `-16777216`. Those are the signed int forms of opaque white and opaque black (0xFFFFFFFF and 0xFF000000), which are exactly `Color.WHITE` and `Color.BLACK` on Android. Using those constants needs an import of `android.graphics.Color`. The compiled comparison is identical, and the intent becomes obvious. I prefer this to adding private constants in this class, because the platform already names these values and other code probably uses them the same way.

The remaining cleanups remove temporaries. In the auto-color method, `lColor` is declared at the top, assigned once from `getPaletteShade`, and returned right away, so returning the call directly is simpler. In the cache insertion, `lCacheSize` holds `colorCache.size()` only for the modulo-5 test. Calling `size()` inline still reads it after the `put`, exactly as before, so the purge still fires on the same insertions. The index handling around `nextAutoIndex` and the `lCanInvert` switch stay exactly as they are.

The edge cases to watch are the ones where a cast could hide a difference in truncation or overflow. In `blend`, the product is still truncated by the outer `(int)` and then clamped to 255, as before. In the percent parser, the outer `(int)` still truncates `x / 100.0 * 0xFF`. Negative indices in `getPaletteShade` are still clamped to 0 before any array access. Nothing here touches the HSL conversion or the cycle-length logic.

A test should pin down behavior that must not move. For `getPaletteShade`, it should cover an index inside the palette with and without inversion, an index past the end, and a negative index. For `blend`, it should check 0, 50 and 100 percent on known colors. `isPureBlackOrWhite` should return true for `0xFFFFFFFF` and `0xFF000000` and false for, say, a fully transparent black. Percentage rgb strings should still parse to the same channel values. Finally, repeated color creation should still purge the cache on every fifth insertion.